In TransferTask, the field holding the DownloadTask2.BodyListener is called uploadOptions. The name implies it holds upload settings, but it is really a body listener passed into the upload configuration. That misleads anyone reading or maintaining the upload path. It should be named after what it actually is.

TransferTask keeps a private DownloadTask2.BodyListener field named uploadOptions. In the HTTP_UPLOAD case, that field goes as the last argument to httpTask.configureUpload, together with url, formParts and timeout. The type says it is a listener over the request body, but the name suggests a bag of options. A reader could easily look for option-style settings on it, or not realise callbacks flow through it. Renaming it to bodyListener matches its declared type and what it does.

This is a pure rename of a private field, so no behaviour changes. Call order, arguments and the null passed to configureUpload stay the same. I still need to check every other place in the class that assigns or reads the field, probably a setter or an upload configuration method. Each of those has to use the new name too, or the class won't compile. Nothing outside the class can reach a private field, so no other files need touching. No new test is needed; the existing upload behaviour only needs to build and run unchanged.